Our data binding implementation classes compare and notify on hard-coded numeric variable ids, such as 180 and 254 for takeoutAddress and selected. When the generated BR ids shift, these classes silently miss setVariable calls or notify the wrong property. The bindings should stay correct when BR ids change.

Right now SelectReceivingAddressLayoutBindingImpl.setVariable checks 180 for takeoutAddress and 254 for selected. The setters pass the same literals to notifyPropertyChanged. These numbers only mean something against one particular BR table. If a variable is added or renamed anywhere in the module, the ids get renumbered. Then setVariable returns false for a real variable, or notifyPropertyChanged fires for some unrelated property, and nothing fails at compile time. The same pattern repeats across many binding impls: storeInfo, sortType, mute, isMute, coupon, title, and others.

The fix is to import com.quavelia.life.BR and use the named constants, BR.takeoutAddress and BR.selected, in both the comparisons and the notifications. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are. Another option is a lookup map, but that adds indirection the generated-style code doesn't need. Every other impl needs the same treatment and the import. Stale comments that quote the old numbers in those files still need a look. A test should call setVariable with BR.takeoutAddress and BR.selected and expect true, call it with an unrelated BR id and expect false, and check that each setter notifies its own BR id.